TestActivityModel does not build right now. Its cover image load calls Glide through opaque methods (a0, a, I0), and its gone and show helpers come from an extensions package that no longer provides them. The cover should load with its animated skeleton placeholder, rounded center crop and listener as before, against the real Glide API and the current view helpers.

Today the cover load in TestActivityModel chains a0, a and I0 on the Glide request. These take the animated skeleton drawable, GlideOptions.roundedCenterCrop and a RequestListener<Drawable>, and by those arguments they are placeholder, apply and listener. GlideOptions now exposes RequestOptions built with transform(CenterCrop, RoundedCorners), so the old opaque calls no longer line up with what it provides. The gone and show extensions also need to come from app.navigation rather than the extensions package. The other imports from extensions, disableTemporarily, playClickFeedback and setMarginsDimensions, stay as they are, but I should check that they still resolve.

I'm doing a straight rename to the named Glide calls instead of rewriting the load with a different builder. The argument order and the listener body stay the same, so the skeleton still appears until the load succeeds or fails. Nothing here needs new tests. A compile check, plus a quick look that the cover shows the skeleton and then the rounded image, is enough.